When vehicle software asks the diagnosis session to open its raw CAN send/receive page, nothing opens. The session has no page registered for that request, so the user can't enter a frame, send it to the VCI, or see the replies. Diagnosis sessions should bring up the CAN send/receive page on that request, the same way other software-requested pages open.

DiagnoseActivity keeps a static ANSWER_PAGES map from answer keys to fragment class names: IM readiness, Austria OBD, countdown stream, EP data, data save, and so on. An answer key with no entry gets no page. The raw CAN send/receive request has no constant and no entry, so that software request goes nowhere. The page already exists as MainEngineReceiveSendFragment. I only need to name the key and register it. I'll add ANSWER_CAN_SEND_RECEIVE = "can_send_receive" beside the other answer keys and map it to that fragment's class name.

I'm choosing registration in the existing map over a special case in the answer handling, because every other page opens that way. Once the page is open, its replies come back as raw answers through onAnswer rather than through onDiagnoseAnswer. The fragment probably listens for them already, but the command-82 routing still needs a look.

A Robolectric test should call onDiagnoseAnswer with the new key and check that the container holds a MainEngineReceiveSendFragment. It should fill in id 7DF, data 02 01 00, receive range 7E8–7EF, count 1 and 100 ms, then click send. It should then assert that exactly one answer "82" goes to the VCI and that workState becomes 1. Finally it should feed a type-1 reply, then a type-2 frame from 7E8, and check that the adapter lists the bytes 41 00 BE.